The move-strategy rule sets, ExtendedRules among them, refer to hands and tile lists through a type named only `a` from the package `l.b.a.b0`, and they check for an empty list by reading a field called `b`. Nobody can tell from the code what that type is or what `b` means, so every rule set is hard to read, review and change. The rule sets should use the libGDX array type directly and test list emptiness by element count. The AI must still choose exactly the same tile in every situation.

ExtendedRules keeps the last hand in a public field `input`. In `choose` it asks the table for `buildMelds(player, 0, hand)` and hands that list to `firstSearch`. `firstSearch` makes one check: `difference` against `nextSeat()`. `fallbackSearch` runs eight checks in order, and the first one that hits wins: difference, usable, worth-keeping, wanted tiles, a special tile, discard candidates, and at the end `filterForSeat`, which only runs when `isFinished(player)` is true. Each check that returns a list tests it with `.b > 0` and then calls `pickWithLevel`, which passes the list and a level to `lastTileAtLeast` on the table. Every one of these signatures uses `a<Card>`, whose name says nothing. Reading `.b` as "element count" is a guess a reader has to make each time.

I want to use libGDX's `Array` everywhere and read its `size` field. Before I swap `.b` for `.size`, I need to confirm that `b` really is the element count on that type and not, say, the backing capacity. If it is the count, the emptiness checks behave exactly as they do now. An empty list still falls through to the next check, and the method still returns null when nothing matches. I'm not adding an alias, a wrapper or a helper such as `isEmpty`. Those would put another layer of indirection between the reader and the rule logic, which is the problem I'm trying to remove. A direct type swap keeps this a rename with no behaviour change.

This cannot be done in one class alone. `choose` overrides `MoveStrategy`, so the interface's signature has to change with it. Every table method these classes call has to accept or return the same `Array` type: `buildMelds`, `difference`, `filterUsable`, `keepWorthTiles`, `wantedTiles`, `buildCandidates`, `filterForSeat`, `findSpecialTile` and `lastTileAtLeast`. FullRules, ReverseRules and LateRules have the same shape and need the same treatment. So does every caller that builds a hand and passes it to `choose`, which probably means the table or turn code; I still need to look at those. The public `input` field changes type as well, so anything that reads it must be updated.

I'll keep the order of the checks and each level exactly as they are. That covers level 5 for difference, usable and worth, 4 for wanted, 6 for discards, and 1 for the seat filter guarded by `isFinished`. Moving any check changes which tile the AI plays. The comments about `buildMelds` output versus the raw `input` hand stay accurate, because the data flow is unchanged.

A test should pin down behaviour, not types. For a table with a known hand and a known next seat, `firstSearch` should return the level-5 pick from the difference list, and null when that list is empty. `fallbackSearch` should prefer difference over usable, usable over worth, and so on down the order. `filterForSeat` should only be used when `isFinished` is true and every earlier check came back empty. `choose` should still store the hand it was given in `input`. Running the same scenarios across all four rule sets would confirm that each picks the same tile as before.